The path-following code in Unit is hard to read because its local and field names don't say what they hold. The leader unit named by state[12] is held in a variable called targUnit. The spec of the path node just reached is called playerSpec, though it has nothing to do with the player. The unit's per-path target coordinates sit in a field named tmpPos, as if they were scratch space. I want these names to describe their roles: leader, path node spec and current waypoint. Behaviour must stay exactly the same, so that later work on this walking logic is less error-prone.

The block reads state[12] as a leader index. If the leader is finished, this unit returns early. If this unit's state[3] is not 1 while the leader's is 1, it sets anim 0 and returns. The following section walks a chain of nodes. When state[18] is -1, it lazily allocates a two-element int array, seeds state[18] from spec[8], and clears bits 0x3E00 on the current tile. Each call it resolves the node with ButtonNode.getTileRef(31, state[18]), fills the array through ButtonNode.setPath, and steps with moveToward. On arrival it reads element 4 of ButtonNode.spriteSpecs[target]: -3 ends in idle, -2 moves the unit off the map at (-255, -255), and any other value becomes the next state[18].

The trouble is naming only. targUnit suggests a target when it is the leader. tmpPos suggests throwaway data, but it persists across calls and holds the current waypoint. playerSpec refers to a node's spec, not a player. I'll rename them to leaderUnit, waypoint and nodeSpec. I'll keep the existing structure, including the duplicate read of element 4 that feeds both `next` and the state[18] assignment. Folding that into `next` would be tidy, but I'm keeping this a pure rename.

tmpPos is a package-visible instance field, not a local. So I need to search the project for other references to it, and for any serialization or reflection keyed on the name, before renaming it. In this file the rename covers the declaration, the null check, the allocation, setPath and moveToward. Nothing should change at runtime. A regression check should drive a unit along a node chain ending in -3 and another ending in -2, and confirm the same positions, animations and final state as before. It should also cover the leader-finished early return.